ELEC-8's knockback should not depend on how the left mouse button reaches the staff. Today a hit made by holding the button for a few ticks may push Steve differently from a press, a few ticks, and a release. Both should give the same result, with Steve pushed toward negative z.

The electrify tests drive the client through play() with scripted inputs. The existing ELEC-8 check only presses and releases in one step. A held button comes in as "mouse left 3", or as "mouse left down", then ticks, then "mouse left up". If the harness or the staff code treats a held button differently, for example by firing every tick or only on release, the knockback could double or vanish. I want a single input path so both forms end the same way. The other harness changes, such as the richer held-item print in ClientHooksTest, probably go along with this and need their expectations updated.

The test runs the same scene both ways: staff, ability 2, a stone placed at 0 64 2, look 0 30, right click, tick 5, the hit, then tick 3 and print. It compares the whole "Steve" at line from each run, so position and motion must match exactly, not within a tolerance. It also checks that z went negative, so the equality cannot pass by both runs doing nothing.